The auto-close controller for ads refers to reactive-stream, Kotlin-runtime and logger types through short, unclear package and method names, such as j.b.Observable, k.x.d.Intrinsics, M, F and v0. These do not line up with the RxJava, Kotlin and logging APIs the rest of the ads code now uses, so the class is hard to read and does not fit its neighbours. I want it written against the standard names. Its behaviour must stay the same: when a session reaches state 104, close the ad activity currently in front, and log why when nothing is closed.

Today the constructor null-checks the session manager and activity tracker with Intrinsics.e. It takes observeSession(), maps each Session through AsObservableFunction (wrapped in a FunctionAdapter) with M, and attaches a consumer with F. It then starts the chain with v0. The consumer calls closeActiveAd only when the emitted Integer is non-null and equals 104. closeActiveAd reads the current activity from the tracker. It logs a debug message and does nothing when there is no activity or the activity is not an ad activity. Otherwise it logs at info level and finishes the activity. All of this logic is fine. The problem is the vocabulary it is written in.

The cause is that the class talks to RxJava and the Kotlin runtime through names like j.b, j.b.g0 and k.x.c/k.x.d, with one-letter operators, instead of io.reactivex, io.reactivex.functions, kotlin.jvm.functions and kotlin.jvm.internal. The neighbouring classes I am converting use the readable names, for example filter, map, switchMap, doOnNext, subscribe, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I map each operator to its meaning. M applied to a function returning an Observable is flatMap, F is doOnNext, v0 is the no-argument subscribe, and Intrinsics.e is checkNotNullParameter. The logger likewise moves to app.sdk.ads.log.AdsLogger, and its singleton field becomes INSTANCE instead of instance. The other ads classes point at that same package.

AsObservableFunction is the one place where I am not doing a pure rename. It extends FunctionReferenceImpl and passes reflection metadata to the super constructor: arity 1, Session.class, the name "asObservable" and a JVM signature string. I could keep that with the kotlin.jvm.internal package, but that constructor belongs to the Kotlin runtime's internals, and nothing here reads the metadata. The adapter only ever calls invoke. So I let the class implement Function1<Session, Observable<Integer>> directly and keep an empty constructor. invoke still null-checks its argument and returns session.asObservable(). The FunctionReferenceImpl import will then probably be unused, and I should drop it or at least check it. INSTANCE and the FunctionAdapter wrapping stay as they are.

Edge cases are mostly about keeping semantics exact. flatMap merges the state streams of overlapping sessions rather than switching, which matches what M did here, so a 104 from any live session still closes the ad. The null guard on num stays. The subscription result is still not stored, so the chain lives as long as the session stream emits, as the existing comment says. The strings "[AutoClose] Close skipped: no activity", "[AutoClose] Close skipped: activity is client" and "[AutoClose] Closing ad" stay the same. Other callers of AdsLogger.instance, and anything still importing the old logger package, probably need the same update, and I should check them.

A test should drive a fake SessionManager whose session emits states. It should check three things. First, a 104 with an ad activity in front calls finish once. Second, other values leave the activity alone, and a 104 with a non-ad activity in front leaves it alone and produces the "client" debug log. Third, a null current activity produces the "no activity" log without a crash. It should also confirm that AsObservableFunction.INSTANCE.invoke returns the session's own observable.